FlightsOrderActivity starts several screens for a result (chat session initiation, chat, pay-for-exchange, insurance editing, travel insurance create and edit) using bare integers such as 721, 730, 740, 810, 825 and 826. The result handler then matches the chat results against the same literals. Nothing ties a number to its screen, so the launch site and the handler can drift apart without anyone noticing. I want each request code to come from the screen it belongs to, so the pairing is explicit and stays consistent. Behaviour should not change.

Right now the activity launches its child screens with literal request codes. startInitiationChatRequestActivity passes 721, startChatActivity 730, the pay-for-exchange launcher 740, startEditInsuranceActivity 810, the travel insurance create screen 826, and startEditTravelInsurancesActivity 825. In the result handling, the switch has `case 721` and `case 730`, and both read EXTRAS_KEY_CHAT_SESSION_TYPE from the returned extras. A comment there says the other request codes rely on the reload extra, so 740, 810, 825 and 826 only appear at their launch sites. The weakness is that each number is written twice, or once with no name at all, and the only link between the two places is a comment.

I'm replacing each literal with the REQUEST_CODE constant of the target activity: ChatInitSessionActivity, ChatActivity, PayForExchangeActivity, InsuranceSaveCartActivity, TravelInsuranceCreateCartActivity and TravelInsuranceSaveCartActivity. I expect no other file to change, so these constants probably already exist on those classes. I still need to check that each one is present and accessible from here. Putting the code on the destination class is better than a set of private constants in this activity. Any other caller that opens the same screen can then reuse the same value, and the number lives next to the screen it identifies rather than in one of its callers.

There is one compile-time detail. The switch labels now use ChatInitSessionActivity.REQUEST_CODE and ChatActivity.REQUEST_CODE. Java only accepts these if both are static final ints with constant initializers, and the two values must differ, or the switch won't compile. I should also check that none of the six values collide with each other or with other request codes this activity uses, such as the avia ancillary launcher. A collision would send a result down the wrong branch. Ideally the constants keep the current numbers, 721, 730 and so on. Then the existing comment, which still mentions 721 and 730, stays accurate, and any code elsewhere that compares against the old literals keeps working. If any value differs, that comment needs updating and I should search for other uses of the old numbers.

Because the launch and the switch now read the same symbol, the chat branches can't fall out of sync with their launchers even if a constant changes later. The other four screens never had a matching case, so for them this is purely about naming. Their results still go through the reload-extra path, and that path is untouched.

A test should confirm that a result from ChatInitSessionActivity carrying EXTRAS_KEY_CHAT_SESSION_TYPE still ends selection mode and opens the chat. It should also confirm that a result from ChatActivity still updates mExchangesHelper's chat session type. For the remaining screens, checking that each is started with its own class's REQUEST_CODE and that the reload behaviour on return is unchanged would pin the intent down.